Button currently extends BaseScreen2, which makes it look like a screen when it is just a node inside a scene tree. Button should sit under the general group-node type instead. Walking up to its enclosing ListPanel has to keep working through intermediate group nodes, including ones that are not screens.

Button extends BaseScreen2 today. Its findContainer walks upward from this, casting each getParent() result to BaseScreen2, until it meets a parent that is a ListPanel. If it reaches a node whose parent is null, it returns that null parent cast to ListPanel. The cast assumes every ancestor between the button and the panel is a BaseScreen2. If a button is nested in an ordinary group, that cast probably throws a ClassCastException. I want Button to extend GroupNode and the walk to cast ancestors to GroupNode. That matches what Button actually is, and it lets the walk pass through any grouping node. It also depends on GroupNode providing getParent() and on ancestors really being GroupNodes, which I still need to check.

The parents vector and the extent Rect are untouched. Other files probably need updating wherever they rely on Button being a BaseScreen2, such as casts, overrides or screen-specific calls. A test should build a ListPanel with a plain GroupNode between it and a button and check that findContainer returns that panel. Another test should check that a button with no ListPanel ancestor still gets null.